The data binding classes across several modules (svs, paak, ev chargesession, landing) refer to their layout IDs through an oddly named `R$layout` import instead of the normal generated resource class. These classes should use the standard `R.layout` references, so they build reliably against the generated resources and read like ordinary Android code.

The deprecated `inflate` overload in `ItemStolenVehicleServicesStatusAlertBinding` passes `R$layout.item_stolen_vehicle_services_status_alert` to `ViewDataBinding.inflateInternal`, using an import of `com.brilenor.svs.R$layout`. Why it is written with a dollar sign is unclear. Java source normally reaches the nested `layout` class as `R.layout`, so this form probably fails to resolve, or only resolves by accident. I will import `com.brilenor.svs.R` and write `R.layout.item_stolen_vehicle_services_status_alert`. The layout ID, the cast and the arguments stay the same.

The same pattern shows up in the paak, ev chargesession and landing binding classes, so each one needs the matching `R` import from its own package and an `R.layout` reference. Some files call `inflateInternal` with an explicit type argument and others use a cast. I will leave those forms alone, since only the resource reference matters. I should search the remaining modules for any other `R$` imports, including other resource types such as `R$id`. A compile of each affected module is the real check, plus an inflation test confirming each binding still inflates its layout.